ConsentInitTask works, but it is hard to read and review. The constructor parameters and the locals copied in run() carry meaningless names like j10, j11, str, c and str2, while the fields they mirror are already called requestId, startTime and channel. Anyone checking the consent, staleness and init logic has to keep mapping these placeholders back to what they mean, and it is easy to pass startTime and requestId in the wrong order. Give these values names that describe what they hold, with behaviour left exactly as it is.

Right now ConsentInitTask takes a TapDbReporter plus two longs and a String, stored in the fields reporter, requestId, startTime and channel. At the top of run() those fields are copied into locals named j10, j11 and str, and everything after that uses the opaque names. isCurrentRequest(j10), isActive(j11) and isCurrentValid(j11) are all called. fetchOaid(j11, j10) takes the start time first and the request id second. Inside the init block, two more locals, c and str2, hold the install channel read from the RequestContext store and the package versionName. Both are then passed to the reflective "init" call.

The logic is fine. The problem is readability. The argument order of fetchOaid is the opposite of the constructor's order, and with j10 and j11 side by side a swap is hard to spot. The same holds at the double check before init, where isCurrentValid and isCurrentRequest are called one after the other on different values. Meaningful names make each call site check itself against the method it calls.

I considered dropping the local copies and reading this.requestId and the others directly. The fields are final, so behaviour would be the same. But the copies mirror the fields one to one, and keeping them limits the edit to names only. So I rename the constructor parameters and the locals to match the fields, requestId, startTime and channel. The constructor assignments become this.requestId = requestId and the like, which is the usual Java pattern and unambiguous. In the init block, c becomes installChannel, matching the "installChannel" pref key it reads. str2 becomes versionName, matching the PackageInfo field it copies. It still starts at "" and is only overwritten when the lookup returns a non-null version.

I need to check for shadowing and ordering. Inside run() the new locals share their names with the fields. That is legal, and since the fields are final and the locals are assigned straight from them, there is no divergence. I have to keep every argument position as it is: fetchOaid still gets startTime first, then requestId. The empty-channel branch still checks channel == null || channel.length() == 0 before calling registerProperties, and bindUser(channel) still receives the same value. The variable version inside the try stays as it is. So do the fallback to "default" when the context is null and the "YOUR_TAPDB_CLIENT_ID" literal. The throwable variables th and th2 are outside this cleanup.

Nothing else needs to change. These are parameter and local names, so callers that construct the task pass positional arguments and do not care. No field, method signature or string changes, so reflection and the logged status strings are untouched.

Since behaviour must not move, a test should pin the existing contract rather than the names. It should construct the task with distinct requestId and startTime values and assert that fetchOaid receives them in the order (startTime, requestId). It should assert that isCurrentRequest sees the request id and isActive and isCurrentValid see the start time. It should check that a null or empty channel leads only to registerProperties, while a non-empty channel with a current request leads to bindUser with that exact string. Finally, it should confirm that "init" receives "default" as the channel when the context is null, and an empty version when the package lookup throws.